The like-list row binding, LikeItemBinding, stores its view model, presenter, user and list entity under bare names such as presenter and listEntity. The parent binding it extends, GoodListItemBinding, is meant to hold these as m-prefixed fields: mPresenter, mListEntity, mViewModel and mUser. Every setter, both click callbacks and the binding pass should use those parent fields. The row must keep working in the new "who liked this post" screen. There, tapping a user opens their profile, and each row can send or cancel a friend invite.

Right now LikeItemBinding writes and reads four fields by their bare names. The four setters store into them and set the dirty bits 0x1, 0x2, 0x4 and 0x8. The click dispatcher switches on the source index. For case 1 it reads this.presenter and this.listEntity and calls presenter.accept with the entity. For case 2 it reads this.viewModel and this.listEntity and calls viewModel.accept with the entity and the clicked view. The bind pass reads this.user and this.listEntity into locals.

The parent binding should own these variables under the m-prefixed names. So the subclass has to use mViewModel, mPresenter, mUser and mListEntity in every spot. I don't want to keep a second set of fields in the subclass, or forwarding accessors. The risk is a setter writing one copy while the click handler reads the other. Because each callback is guarded by a null check on the presenter or view model, that mismatch fails silently: the tap just does nothing. A plain rename of all four fields, at every read and write, rules that out. The dirty-flag bits and the synchronized blocks stay exactly as they are. Only the field names move.

The edge case I care about is a partial rename. If setPresenter wrote mPresenter but case 1 still read presenter, the row tap would quietly stop opening the profile. If setListEntity and the bind pass disagreed, rows would render with a null entity. So I'll confirm that nothing else in this class, or in code that pokes these fields directly, still uses the old names. I'll also check that GoodListItemBinding's declarations really carry the m-prefixed names.

A test should bind a row with a presenter and an entity, perform the click for index 1, and assert that the presenter got that same entity. It should do the same for the view-model path at index 2, checking that both the entity and the view arrive. A third check should call setUser and setListEntity, run executePendingBindings, and assert the row reflects them. Running both clicks with a null presenter and a null view model should remain a no-op.